Across the eKYC screens, view visibility is set with bare integers (0, 4, 8), and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear without those comments.

In MediaErrorListener.onError, when the video fails to play, the code hides view.videoView by calling setVisibility(8). A comment explains that 8 is View.GONE, so the failed video stops taking space. After that it forwards the error to viewUpdatedListener, if there is one. The literal works, but it only makes sense because of the comment, and a wrong digit would still compile. The same pattern runs through the other fragments and runnables. Examples are the progress overlays, ChipGuidelineRunner and TermsOfUsePresenter. So I am fixing it everywhere together, not only here.

The fix is to import android.view.View and pass View.GONE. The comment keeps its reason (the video stops taking space) and drops the number mapping. I'm not adding local constants or a helper, because the framework already provides these names. Behaviour does not change, since View.GONE is 8. That means there is no real runtime test to add. At most, a check could confirm the video view ends up GONE after onError. The listener handling stays as it is.